Tapping play a second time while the stream is still connecting makes the service start a media player that is not prepared yet. Real devices report this as a player error, so the stream fails instead of starting. A repeat tap during connection should be harmless, and playback should begin once the stream is ready.

In playStream, when the URL matches and a player exists, the code pauses if it is playing and otherwise calls mediaPlayer.start(). A second play request during prepareAsync lands in that else branch, because isPlaying is still false, and starts an unprepared player. The service needs to know whether the current player has finished preparing. I'll track that with a flag that is cleared when a new MediaPlayer is built and set in onPrepared. The resume branch then runs only when that flag is set, so a tap during connection does nothing and onPrepared starts playback as usual. Checking isPlaying alone can't tell "paused" apart from "still preparing".

The StreamService test sends ACTION_PLAY, switches the shadow player to InvalidStateBehavior.EMULATE so an out-of-state start shows up as a failure, and sends ACTION_PLAY again. After idling for Host.PREPARATION_MS, it checks that StreamService.isPlaying(URL) is true, that the player is actually playing, and that the pause icon is shown.